Several methods in NodePackageDescriptor, and similar code elsewhere in the JavaScript support, assign a computed value to a local variable only to return it on the next line. The IDE's "redundant local variable" inspection flags these, and the extra names add noise without adding meaning. The wanted result is that each such method returns its value directly. Behaviour, nullability contracts and the existing comments all stay exactly as they are.

In NodePackageDescriptor, the method that picks the first available package wraps its lookup in ReadAction.compute, stores the result in np and then returns np. The overload that builds NodePackageRef values maps the packages into list and returns list. The two delegating listAvailable overloads each hold their call's result in list before returning it. None of these locals is read twice, narrows a type, or gives a name that explains more than the expression does, so they are pure noise. The same pattern appears in other files, for example around ContainerUtil.map, mapNotNull and Collections.emptyList, and I am cleaning those up in the same pass.

The fix is to return each expression directly. For the read-action method I return ReadAction.compute itself. The lambda still falls back to createPackage("") when getFirstItem yields null, so the non-null guarantee and the comment about read access remain true. I considered keeping the local around the read action for clarity, but the comment above it already explains why read access is needed. In the other files the declared local types sometimes differ from the return type, such as List against Collection, or a Set from Collections.singleton. The compiler should infer those without a problem, but the build is what confirms it.

Nothing here changes behaviour: the arguments, including directDependenciesInsideProject and the trailing false, are passed through unchanged. No new test is really needed. The existing tests that cover package listing and the NodePackage fallback should keep passing, and a clean compile plus a clear inspection result are the real checks.